The password-reset and related AsyncTask classes use opaque parameter names like paramSetPasswordActivity, paramArrayOfParams and paramObject. These make the code hard to read and review. Give the parameters meaningful names such as activity, params and result, with no change in behavior.

SetPasswordResetCodeTask stores a SetPasswordActivity in its activity field. doInBackground calls ServerApi.resetPassword using the activity's account, verifyCode and password, and onPostExecute unboxes an Integer status code. The logic is correct. The parameter names are just noise: paramSetPasswordActivity, paramArrayOfParams and paramObject say only the type, not the role. I'll rename them to activity, params and result. Because the constructor assigns this.activity = activity, the explicit this qualifier keeps the field and the parameter apart.

I'm leaving paramByte alone. Its purpose in the two-argument constructor is unclear, and renaming it could imply a meaning I can't support. The local i is also out of scope for this pass. The sibling tasks (SetPasswordChangeTask, SetSafemailCaptchaTask, SetSafemailSubmitTask, UsernameCheckTask, ServiceProtocolLoadTask) get the same treatment so the naming is consistent. Since this is a pure rename, no new test is needed. The existing behavior around status codes, dismissing the dialog and re-enabling confirmButton should still pass unchanged, and compiling confirms that no reference was missed.